Today, starting navigation from the route choice always opens the Plus interstitial first. That happens even for Plus riders, and every time for everyone. The interstitial should appear only when its trigger says so, based on the rider's unlocked features, the navigation count and the count at which it was last seen. Once shown, it counts as seen, so free riders aren't nagged and Plus riders go straight to the ride.

Right now RideActivity.showNavigation navigates to R.id.navigationInterstitial whenever navigationFromRouteChoice is set. Nothing consults the interstitial trigger, and nothing records that the interstitial was seen. The view model already holds getNavigationInterstitialTrigger and setNavigationInterstitialSeenUseCase. I'll add a suspend function on NavigationViewModel that does four things. It reads the seen-at count from the trigger's plusFeaturesDataStore. It feeds that, together with unlockedFeatures and the max count from userStatsDataStore, into the trigger. It returns false unless the result is InterstitialTrigger.ShouldShow. If the result is ShouldShow, it marks the interstitial seen before returning true, so the decision and the bookkeeping stay in one place and can't drift apart. Keeping this in the view model rather than the activity also makes it easy to call from a test.

Because the function suspends, showNavigation has to launch it in lifecycleScope, and only for the route-choice path. The non-route-choice path still navigates straight to navigationFragment. The tests then can't wait for the interstitial specifically. They should wait until the destination leaves routeChoiceFragment. A free rider should land on the interstitial, and a Plus rider should land on the navigation directly. After the free rider's first showing, a second call to the function should return false.